The timetable screen test has its own copy of the "are the view model's loads finished" check. It digs into viewModelScope's Job and counts the active children. The shared test helpers already contain the same logic. If the rule ever changes, the two copies could drift apart. The test should use one shared definition of "loads are in", so every UI test waits on exactly the same condition.

Right now TimetableScreenTest clicks "English" and then waits until the flow matches and viewModelScope.coroutineContext[Job] has at most one active child. The shared helper awaitLoads in the other test file repeats that same condition inline, and its comment explains the one remaining child: the push collector, which runs for good. awaitLoads is tied to MainRule, but this test gets its view model from StandInApp.viewModel(scenario), so it can't call awaitLoads directly. That is probably why the check was copied.

I'll move the condition into an extension property, AppViewModel.loadsAreIn. awaitLoads then becomes a thin wrapper around it, and the timetable test ANDs it with its flow check. Both keep the `<= 1` threshold. After that, this file no longer needs its imports of viewModelScope and Job. An extension on AppViewModel works for both callers, where a MainRule-bound function would not. Behaviour should stay the same, so the timetable tests should still pass with no change to timing.